The certificate-error prompt in the web view page client uses its own one-off callback and message-dialog variants, which pick proceed or cancel from a bare numeric code. It should use the project's shared dialog callback and message dialog, so each button's effect is clear and the duplicate variants can be retired.

When an SSL error comes in, WebViewPageClient builds two nullable DialogCallback2 objects from the SslErrorHandler, one tagged 0 for continue and one tagged 1 for cancel, and passes them to MessageDialog2. The reader has to know that DialogCallback2 maps 0 to proceed and 1 to cancel, and that mapping lives somewhere else. The result is a parallel pair of classes that probably duplicate the shared DialogCallback and MessageDialog.

I'll import callback.DialogCallback and build each callback as a lambda. Continue calls handler.proceed() and ignore calls handler.cancel(). I'll also switch the dialog construction to MessageDialog and add a short comment that spells out what each button does. The callbacks no longer need to be nullable. I still need to check that MessageDialog's constructor takes the same arguments in the same order as MessageDialog2, and that DialogCallback can be written as a lambda; it is probably a functional interface. If nothing else uses DialogCallback2 and MessageDialog2, they can be deleted. A test should confirm that tapping continue calls proceed() exactly once and tapping ignore calls cancel() exactly once, never both.